The NtfyEventDto serializer opens its structure through a one-letter `a` call on the Decoder and Encoder. That call is probably not part of those interfaces, so the DTO can't be built or round-tripped. It should open the structure through the real decoder and encoder API, with unchanged field handling.

Right now `deserialize` gets its `r8.a_2 input` from `decoder.a(serialDesc)`, and `serialize` gets its `o_2 output` from `encoder.a(serialDesc)`. What `a` means on those interfaces is unclear, and it probably doesn't resolve to anything. The rest of each body is written against the wrapper types. It uses calls like `output.x(serialDesc)` and the per-field writes, and the default-omission rule (null for id, title and message, 0L for time, "" for event and topic) depends on them. So I'll open the structure with `beginStructure(serialDesc)` and pass the result into the `r8.a_2` and `o_2` constructors. Rewriting every field access against the composite decoder and encoder directly would touch much more and risk breaking the defaults logic.

The same swap is needed in MatchesPageDto, MatchDto, RecommendationDto, RecommendationReasonDto, the list, suggestion and SSO DTOs, and probably more. I still need to check that both wrappers forward `endStructure` and the decode loop correctly. A test should round-trip an event with defaulted fields, check that those fields are left out, and check that they read back as their defaults.